The publish screen has three problems. The uploaded image URL is kept across screens, so opening it again can send an old image the user never picked this time. When an image upload fails, the progress dialog stays on screen. When the publish request fails at the network level, nothing is shown, and the user cannot tell that the activity was not posted. Each publish screen should start with no image, a failed upload should clear the progress dialog, and a failed publish should tell the user.

Right now mImgUrl is a static field whose comment says it outlives the activity instance. Publishing is blocked only while the URL is empty, so a URL left over from an earlier screen lets a new screen publish with that old image, even though the image view starts hidden. Making the field an instance field fixes this: each screen starts with an empty string. Simply resetting the static field in onCreate would also work, but that leaves shared state that nothing needs. I should check whether any static context reads mImgUrl, because that would stop compiling. The flag field is also static, but I am leaving it alone here.

In mHandler's 19998 case, the failed-upload branch shows a Snackbar and swaps back to the add-image view, but never dismisses progressDialog. It needs a dismiss, and it belongs inside the if(flag) branch, next to the UI reset. In publish(), onErrorResponse only logs, so I am adding a "发布失败!" toast and updating the method's doc comment to match. A reply that is not JSON stays logged only.

Tests should check three things. A fresh PublishActivity cannot publish without a new upload, even after an earlier instance uploaded an image. The upload-failure message leaves the dialog dismissed. A network error during publish shows the toast.